Each tap on a geofence notification's action fires an HTTP request. Every tap starts a fresh request queue, and its dispatcher threads keep running after the request finishes. Those idle threads pile up for the life of the process. Once the request completes, whether it succeeds or fails, the queue's threads should end.

In onReceive, GeofenceActionReceiver builds a StringRequest whose listeners show a toast. It hands the request to Volley.newRequestQueue(context) and then cancels the notification by its NOTIFICATION_ID extra. newRequestQueue starts the queue at once, along with its cache and network dispatcher threads. Nothing ever calls stop() on it. Since the receiver makes a new queue per broadcast, every tap leaves live threads behind. The fix I'd rather avoid is a shared singleton queue, because that means new lifecycle plumbing. Instead, I keep the queue in a final local and register addRequestFinishedListener with a callback that calls queue.stop(). That listener fires after the response or error has been delivered, so the toast still shows in both cases. The queue holds only this one request, so stopping it on the first finish drops nothing.

The receiver's test already waits for the toast and for the notification to be cleared. It should then find every thread that is a NetworkDispatcher, join each one with a timeout, and assert that it is no longer alive. That check matters for both the success and the error status.